The "new" tag constraints are written as opaque calls like VerticalAnchorable.DefaultImpls.a, constrainAs.i() and cardRef.e(), with magic trailing arguments. They are hard to read or verify against the comments. Rewrite them so the intent is obvious, with the same layout.

Right now the constraint block links the tag's start and end anchors to the card's end anchor, and its top anchor to the card's top anchor with Dp.l(20). This goes through DefaultImpls.a helpers with bitmask-and-null tails (6, null and 4, null). The accessor names i(), c(), g(), e() and d() say nothing. Only the comments tell me which is start, end or top. I'm moving to named getters (getStart, getEnd, getTop) and one explicit linkTo helper on composeui.ConstraintValues that takes the margin and goneMargin directly. The companion files are being cleaned up the same way, with named Compose APIs and the small helper classes under composeui.

The thing to keep exact is behaviour. Start and end both stay tied to the card's end, so the tag stays centred on that edge. Top keeps a 20 margin to the card's top, and the goneMargins stay 0. I pass 20.0F where Dp.l(20) was used. That only holds if linkTo treats its margin as dp, which I still need to confirm. A layout test should check that the tag is horizontally centred on the card's end edge and sits 20dp below the card's top.